Tapping the pavilion notification banner on the notifications screen only fetches the user's friends and opens the pavilion screens without the pavilion itself having been loaded. The banner should load the user's pavilion first and then the friends, so the pavilion screens open with current data, and nothing should crash along the way.

Today the banner's click asks `NetManager.getMyFriends` directly, and that reply opens the pavilion screens. I want the banner to request the pavilion instead, so `MyPavilion` becomes the first receiver with a `NotificationsScreen` as its object. Its completion branch only knows `StadiumScreen`, so I add a `NotificationsScreen` branch that chains `getMyFriends` with `Resources.getResources().getMyFriends()`. The friends reply then still opens the screens. I keep that chain inside the existing `httpWorker.isLive` guard, as the stadium repaint is, so a dead worker does not fire the follow-up. Chaining in the callback keeps the order strict. Firing both requests from the click would race.

There is one trap. `startProgressBar` casts its object to `StadiumScreen` without a check, so a `NotificationsScreen` caller would throw. I guard the cast with `instanceof`, because only the stadium screen has `isProgressBarShown`, and I fix its doc comment to match. The click handler in `NotificationsScreen` changes to `getMyPavilion`. The old test that clicked the banner and waited for the my-friends action has to stop clicking. The banner's opening flow probably gets its own test that checks the pavilion request goes out before the friends request, with no class-cast failure.